The timetable view holder drives its foreground and background expandable layouts through single-letter methods (c, d, g). Nobody reading the holder can tell what each call does. The layouts should expose readable names for setting the expanded state, expanding, and toggling, and the holder should use them.

Right now BaseTimetableViewHolder calls foregroundLayout.c(expanded), d(false) and g(), and mirrors each call on backgroundLayout when that layout is not null. From the context I read c as setting the expanded state, d as expanding, and g as flipping between the two states. That reading is only inferred, because the names say nothing. I'll rename them in the layout class to setExpanded, expand and toggle. This is a rename only, so behaviour must not change. bindExpansionListener is still called before setExpanded and toggle, and it is still not bound in the path that calls expand(false).

The layout class and every other caller of c, d and g have to be updated together, or the build breaks. I still need to look for callers outside this holder. The d(false) call needs care: its boolean argument probably means "animate," but I'm not sure, so the new name should not claim more than I can confirm. A renamed method must not clash with an existing one of the same signature in the layout or its supertypes, such as a framework setExpanded. Tests should check that each renamed call still changes the expanded state exactly as before, on both the foreground and the background layout.